The review-info completion listener is hard to read. Its parameter has an unclear name, `rVar`, and it casts the result of a task that is already typed as `Task<ReviewInfo>` for no reason. The callback should read plainly, with behaviour unchanged, so the in-app review flow is easier to maintain.

Right now `ReviewInfoListener.onComplete` takes a `Task<ReviewInfo>` named `rVar`. It null-checks it under the label "result". On success it stores `(ReviewInfo) rVar.getResult()` into `ReviewState.reviewInfo` and returns. Otherwise it falls through to the failure path, which, according to its comment, leaves no stale info and blocks the prompt. The cast adds nothing, because the generic type already gives a `ReviewInfo`. The name `rVar` says nothing about what it holds.

I'll rename the parameter to `task` and drop the cast. The null-check message, the success branch and the failure handling stay exactly as they are. This is purely a readability change. Neighbouring listeners and the coroutine job get the same kind of renaming, so the naming stays consistent. No test should see any difference: a successful task still populates `ReviewState.reviewInfo`, and a failed one still takes the existing failure path.